Several camera-related branches of the task dispatcher refer to their inputs only through short, opaque type names, and the surface-request branch calls an equally opaque field and method to read the output resolution and hand over the surface. Anyone reading how a preview surface is supplied, or how postview, final-result and failure callbacks reach a capture request, has to chase those types elsewhere to understand them. I want these branches to read in terms of what the objects actually are, a surface request, a processing request and a request carrying its callback, with no change in behaviour.

Today case 11 casts its data to mo3, builds a SurfaceTexture(0), sizes it from output.b's width and height, detaches it from the GL context, wraps it in a Surface and passes that to output.a together with ExecutorProvider.executor() and a DelegatingCallback holding the surface and texture. Cases 12, 13 and 14 cast the subject to mu2, log request.a as the request ID, take request.g as an x33 session, check for the main thread and then branch on session.g. Case 22 casts its data to x33 and removes it from registry.activeRequests. The logic is fine; the trouble is that none of these names tells a reader what they are holding.

The log tags in cases 12 to 14 already say "ProcessingRequest", so the intended meaning of mu2 is plain, and the surrounding comments describe mo3 as the output whose resolution sizes the texture. I am renaming the types themselves to SurfaceRequest, ProcessingRequest and RequestWithCallback, and on SurfaceRequest giving the resolution field and the surface-handover method the names resolution and provideSurface. I prefer this to adding more comments at each cast site, because the names travel to every other use while comments stay local. I am leaving request.a, request.g, session.g and session.c.Y as they are for now to keep the scope narrow; they could follow later.

Since these are type and member renames, the declarations of the three classes and every other reference to them, including whatever creates these requests and the registry's collection of active requests, have to be updated together or the project will not compile. I still need to look at whether anything relies on the old names by reflection or string lookup, which a rename would quietly break. Order of operations in each branch must stay identical, in particular the main-thread check coming before session.g is read, and the texture being detached before the Surface is built.

Tests should confirm nothing moved: the provided surface's texture buffer matches the requested resolution and the callback receives that same surface and texture; postview, final-result and failure callbacks still reach the request's session on the main thread, with the frame closed rather than processed once session.g is set; and case 22 still drops the session from activeRequests.